In CommonWifiInfo, and likewise in LanguageComparison, every setter names its argument `str`. The reader gets no hint of what each setter expects, and IDE hints and generated docs show nothing useful. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is.

Today setBSSID, setCapabilities, setPsw and setSSID in CommonWifiInfo each take a String called `str` and assign it to the matching field. LanguageComparison does the same in setAbbreviation, setCountry and setRemark. The code works. The problem is that the parameter name is generic and says nothing about what it holds. I want each parameter to mirror its field, so the signature documents itself and matches the usual Java bean style.

I'm keeping the `this.` prefix and using the field name itself as the parameter name, for example `BSSID` and `SSID`, rather than inventing another name. The parameter then shadows the field inside the setter, so `this.` is what keeps the assignment pointed at the field. This is a pure rename. Parameter names are not part of the method signature, so callers and the Parcelable read and write logic need no changes. No behaviour changes either, and a round-trip test of the setters and parcelling should pass unchanged. The one thing worth pinning down is that each setter still writes its own field.